Tapping the confession icon in IMBottomConfessionView before setData has supplied its configuration crashes the app, because the config has not been set yet. A tap that early should do nothing. The view should only act on the click once its data is in place.

Right now onClick handles R.id.confession_icon by passing confessionConfig straight to onConfessionClicked. That property is a lateinit ConfessionConfig, and the doc comment says only setData assigns it. If the view is visible and tappable before setData runs, reading it throws UninitializedPropertyAccessException. Nothing in onClick prevents that early tap.

The smallest fix is to check ::confessionConfig.isInitialized in that branch and call onConfessionClicked only when it returns true. Otherwise the tap is silently ignored. I could make the field nullable or hold a default config, but both would touch every other reader of confessionConfig. A default would also mean acting on settings the caller never gave. The guard stays local, and I'll update the field's doc comment and the inline comment to describe the new behaviour. A test should click the icon before setData and expect no crash and no onConfessionClicked call. After setData, a click should still reach onConfessionClicked with the config that was set.